On the TV-on channel list, pulling to refresh while a "load more" page request is still running can corrupt the list. The old paging response arrives after the refresh and appends stale items, bumps the page index, or clears the loading flag too early. Results from requests started before a refresh should be ignored.

Right now `loadAllChannels` asks the repository for page `pageIndex + 1` and, on success, sets `loading` to false, increments `pageIndex`, updates `hasNext`, and appends the mapped `channelInfoList` to the adapter with a range-insert notification. `refresh()` sets `loading` to true and starts its own fetch, probably resetting the page state, but nothing stops a paging subscription from before the refresh from completing later. When it completes, it writes old-page data into the fresh list and flips `loading` off while the refresh is still pending. The error path also clears `loading` in the same way.

I'm adding a generation counter. `refresh()` increments it, each `loadAllChannels` call captures it, and both the success and error callbacks return early if it has changed. Disposing the in-flight request would be another option, but `addDisposable` probably ties disposables to the fragment's lifetime, and I'd rather not dispose everything. The counter is small and local. A test should start a page load, trigger refresh, then emit the old page and check that the adapter contents, `pageIndex`, and `loading` are left unchanged.